The icon preview dialog and the other dialogs reach the material-dialogs library through single-letter names (f, f.a, i.a, i.b, a(), e(), f()). They are unreadable, and it is unclear what each call does or which theme is picked. I want every dialog written against the library's public, named builder API, with the same behaviour: same theme choice, close button and custom view.

The icon dialog builds its dialog through f.a. It attaches the inflated layout without scrolling via a(inflate, false) and picks i.b or i.a from the dark_theme argument. It sets R.string.close as the button text and registers an f.j callback that dismisses the dialog. Then it builds with e() and fetches the custom view with f() to find icon_name and icon. Nothing says which call is the title, the content, the positive button or the build. That makes the code fragile and impossible to review, and it probably won't compile against the library's published API. I'll map each call to its named builder method: customView, theme with Theme.DARK or Theme.LIGHT, positiveText, onPositive, build and getCustomView. The dark_theme flag must still select DARK, and the close button must still dismiss.

The callback becomes MaterialDialog.SingleButtonCallback. Its onClick receives the dialog and a DialogAction, so DialogAction needs importing. The explicit dismiss likely duplicates the library's auto-dismiss, but it is harmless, so I keep it. The About, Changelog, RemoveApp, Theme and Columns dialogs need the same translation. The list dialogs move to itemsCallbackSingleChoice with the four-argument onSelection, which needs android.view.View imported. The About dialog's call to ThemeUtil.getActiveTheme also needs a look; it probably becomes getThemeMode. A test should check three things: the icon dialog's custom view holds both child views, the theme follows the argument, and the positive button closes the dialog.